In the purge-mobiles selection panel, the title never shows how many mobiles are selected: checking or unchecking entries leaves it unchanged. The normal selection panel already updates its title, and the purge panel should behave the same so users can see what they are about to purge.

SelectionPurgeMobilesFragment overrides createViewModel to build a SelectionMobilesVM in mode 2, but it never registers anything for the "checked" property. In the base fragment, checkedHandler is a private field assigned only inside the base createViewModel, so the subclass cannot reuse it. Calling super.createViewModel is not an option, because it builds a mode-1 view model and overwrites maxMobiles. So I am turning the handler into a package-visible field initializer and having the purge fragment register it on its own view model. While I am there, I am changing the handler to find the title through mainView rather than getActivity(). Going through the activity could update another panel's title.

The view model raises "checked" while it builds its initial count. I need to check that this cannot happen before mainView exists, or the handler will fail. The count is also based on mobile.getVisible() rather than on whether each entry starts checked. That is wrong for the purge behaviour, so I am basing it on behaviour.getCommandInitState. A test should check that the purge title shows the correct count at startup and after toggling entries.